The start example launches the app as a launcher would, but the simulated device it runs on has no keyboard set, which a real phone always has. Screens that ask which input method is active, such as the code editor, can then behave in ways no user would see, so the example's printout and screenshots may not match a phone. The example should set up the device's part as well as Android's, with a default keyboard in place before launch.

Right now StartExample starts the stub server, builds LauncherActivity with a MAIN/LAUNCHER intent and follows up to four screens, and nothing sets Settings.Secure.DEFAULT_INPUT_METHOD. Several job tests (NotificationJobsTest, PlaygroundJobsTest, LessonFactoryJobsTest, JudgeJobsTest) each put the Gboard LatinIME id into that secure setting by hand, JudgeJobsTest noting that the code editor asks which keyboard is set. I am taking those copies out of the job tests; where every test then gets its keyboard from is a shared-setup question I still need to confirm. The example needs the same setting, because it is the one place meant to mirror a phone exactly, and I want it stated right there, next to the launch, so a reader sees what the device provides. I put it just after StubServer.start() and before buildActivity, since the first screen may already query the input method.

I write it through RuntimeEnvironment.getApplication().getContentResolver() and not App.getInstance(), because the example's doc says it does Android's and the device's part and no more; reaching into the app's own singleton would blur that line. The comment records that Play services come from robolectric.properties for every test, so only the keyboard is set here. The javadoc changes to say "Android's and the device's part". A check worth keeping is that, with this setting present, the editor screen renders as on a phone and the saved screenshots stay stable across runs.